The animated nicks updater logs through methods named `a` and `b` on `Gdx.app`, and these names give no hint whether a message is routine or a failure. In this parser, the empty-response, bad-split and zero-skins cases should be clearly marked as errors, and the success summary should be an ordinary log line. That way anyone scanning the logs can tell a working fetch from a broken source without knowing what the single letters mean.

Right now AnimatedNicksParser reports its outcomes through `Gdx.app.b` and `Gdx.app.a`. From where they're used, `b` carries the failures: an empty body, which also records a proxy failure and schedules NicksRetryTask after 1000 ms; a response whose "//splitter" split does not give exactly 6 parts; and a parse that ends with zero skins. `a` carries the success line "done (N skins) via …". The calls probably work, but the names say nothing. I'm mapping them onto the readable libGDX Application methods: `error` for the three failure paths and `log` for the success path. The tag "updateAnimatedNicks", the message text and the URL trimming all stay exactly as they are. I'm not adding a new helper or wrapper, because the intent is simply to name the standard logging calls. The control flow doesn't change: the returns, ProxyManager.recordFailure/recordSuccess, the retry task and NicksSaveTask are all left alone.

The zero-skins branch needs care. It reuses the same "done (…)" wording as the success branch, but it belongs under `error`, because it records a failure. Other updaters probably use the same `a`/`b` calls and should get the same mapping, so that still needs a look across the project. For tests, a stub Application should capture which level each message reaches. An empty body, a response with the wrong number of parts, and an empty skin list should each produce an error entry. A response with at least one skin should produce a normal log entry.